Callers of the cropper view have two gaps today. They cannot learn when the user touches the picture without blocking the touch itself. They also cannot dismiss the loading spinner from a background thread. Editors need both so they can react to touches and clear the spinner after loading finishes on IO.

CropperView wraps an EditorImageView behind getImageView() and has a method that enables or disables mImageView. It has no public way to observe touches on the picture and no public way to hide the loading spinner. Callers would otherwise set their own OnTouchListener on the image view. That risks returning true and stopping the crop gesture. So I add setOnTouchImageListener, which takes a Kotlin Function0<Unit> and wraps it in a CallbackTouchListener. Its documentation says the touch still reaches the picture, so that listener needs a check that it returns false. Setting a new listener replaces any earlier one on the image view.

For the spinner I add hideLoading. It launches on a scope built from Dispatchers.getMain() and passes a HideLoadingAction through IoCoroutine, the same launch pattern the activities use. This makes it safe to call from an IO callback. Both CallbackTouchListener and HideLoadingAction are new classes that still need writing. Tests should check two things. A touch fires the callback and still reaches the image view. hideLoading called off the main thread hides the spinner on the main thread.